The premium entrance tests press their buttons by calling performClick on the view directly. That skips everything a user's finger goes through: whether the button is laid out, visible, on screen and not covered. A test can pass even when nobody could actually tap the button. These presses should go through the same touch path the other UI tests use, so the tests check what a user can really do. The premium appeal page and the "do you have an ID?" confirmation dialog should also get screenshots, so their look is recorded along with the rest of the flow.

Today the premium tests drive the flow with performClick. They use it on the appeal's next_button, on the plan page's apply_button (in both the cancelled-purchase and test-purchase cases), on the entrance's action_button, and on the dialog's has_not_rid_text_view. performClick calls the click listener no matter where the view is, what size it has, or what lies on top of it. So these tests prove that the listeners start the right activities. They do not prove the buttons can be reached. The neighbouring tests are moving to a finger-style tap on AppDriver, which ChatTabTest already uses for its send button, so this file should follow.

I'll switch each of those presses to AppDriver.tap and leave the waits and assertions around them alone. The test still waits for the started activity, still checks for ProxyBillingActivity and SelectPlanActivity, and still launches the next screen. I'm not adding a new helper or a touch-event shortcut inside this file. One shared tap keeps every test measuring "tappable" the same way. If tap falls short somewhere, it should be fixed in one place.

I also want the two screens that have no picture yet: "PremiumAppeal" on the top activity and "ConfirmUserStatus" on the entrance. Each shot goes right before its tap. It comes after the one-second idleFor that gets past the choice's double-tap guard, so the screen has settled and the guard is open. For the dialog, I still need to check whether driver.screenshot of the activity includes the DialogFragment's window or only the activity's decor view. Other classes are also gaining the native graphics mode annotation for screenshots and layout. I need to check that this class runs with it too. Without it, layout and bounds may not be real enough for a position-based tap to hit.

Timing matters. A tap that lands inside the double-tap guard would be swallowed, so the idle has to stay ahead of it. A real tap may also need a laid-out view. The tests should keep pinning down that each tap starts the expected next activity. They should now fail if a button can't be reached, and they should produce the two new screenshots.